When a DAO operation runs without a caller-supplied connection, the low-level query helpers `queryForInt` and `queryForList` (the overloads that take a `Connection`) quietly open a connection from the default data source. That ignores the `source` configured on the hex, so a query can hit a different database from the one the hex names. Connection-less operations should always run against the hex's configured data source, and the low-level query helpers should never choose a data source for themselves.

Today, `queryForInt(String, String[], Connection)` and `queryForList(String, String[], Connection)` check for a null connection. In that case they call `getConnection()`, which presumably picks the default data source, and close that connection in their `finally`. So a null passed down from a hex-driven path ends up on the default source, not on the hex's `source`. `JdbcDao.doHex(Hex, Map)` hides part of this by opening a connection from the hex's `source` and closing it afterwards. Other callers that pass null would still fall through to the default source.

I will make the query helpers strict. The caller owns the connection, and they only close their own statement and result set through `close(null, ps, rs)`. I will move the choice of data source up to `JdbcExecution`. `delete(Hex, Map)` already opens a connection from the hex's `source`, returns the -10200009 error if that fails, and closes the connection afterwards. I will generalise that into one private helper. `insert`, `update`, `list` and `all` will call it when they get a null connection, then call themselves again with the opened connection. `JdbcDao.doHex` can then pass null straight down and stop managing a connection. This keeps one owner per connection. A fallback inside `DefaultDataBase` would not work, because that class does not know about hexes.

Some things still need a look. Any remaining caller that passes null to these two helpers will now get a NullPointerException. The private `doHex` may also dispatch to `delete(hex, param, conn)` or another method that has no null guard. Tests should check three things. A null connection runs against the hex's `source` and is closed afterwards. A connection the caller supplies stays open after the helpers return. A failure to get the source connection still returns -10200009.